The static list that both main-page adapters use to track in-flight downloads is called `islistalive`. The name says nothing about what the list holds. Anyone reading the download callbacks has to trace every add and remove call to learn that it holds the items currently downloading. The same unclear name appears in two adapters and in the comments that describe them.

The list should have a name that says it holds the active downloads, and that name should be used the same way in both adapters. Its contents and the add and remove behaviour in every callback must stay exactly as they are.

Today both GameMainPageGridAdapter and GameMainPageAdapter declare a public static list of AppItemData named `islistalive`. In the grid adapter, DownloadRequestCallBackMAIN adds `news` in onStart and onLoading when it is not already present. It removes `news` in onFailure and onCancelled. In onSuccess it removes it in two places: on the early return when the item has no task, and after the task request is queued. GameMainPageAdapter follows the same pattern: it adds during start and loading and removes on success, failure and cancel. The list works. Only its name is opaque, and the doc comments repeat that name, so they inherit the confusion.

The need is readability. The contents of the list are exactly the items with a download in progress, so `activeDownloads` states that directly. I could also wrap the list behind accessor methods or merge the two static lists into one shared place. That would change the structure and possibly the semantics, because the two adapters currently keep separate lists and could end up sharing one. I want a pure rename that leaves behaviour untouched. Consolidation can be its own decision later.

The edge cases are about keeping behaviour identical. The contains-then-add check relies on AppItemData equality, and the removes sit inside try/catch blocks that swallow exceptions. Both of these stay as they are. Because the field is public and static, other classes may read `GameMainPageAdapter.islistalive` or `GameMainPageGridAdapter.islistalive` directly. I still need to search the whole project for those references and update every one, or the build breaks. Any reflection or string-based lookup of the field name would also need a look, though that is probably not present. The two adapters have to be renamed together so that the name stays consistent between them.

Besides the field declarations and every use site, I will update the comments in the grid adapter. That means the class-level note on DownloadRequestCallBackMAIN, the explanation in onStart about the static shared list, and the onFailure note saying the item leaves the list. That way the documentation matches the new name. The Chinese comment and the toast strings are unrelated and stay unchanged.

There is no new logic to test. Compiling the project is the main check, because any missed reference fails there. If a test exists, it should confirm that after onStart or onLoading the item appears once in `activeDownloads`, even when the callback fires repeatedly. It should also confirm that after onSuccess, onFailure or onCancelled the item is gone, and that the two adapters keep separate lists as they do now.